When the tailored picture is split into pieces and saved one after another, a piece that fails to save is silently skipped, yet the user still sees "图片保存到作品集成功" at the end. The final message should tell the user when some pieces did not save, so they are not misled into thinking the whole set is in their collection.

Right now the save path splits the bitmap with g_2.a into a grid of vv_count by vv_count pieces. It resets vv_index to 0 and saves the pieces in a chain. Inside accept, a null uri means that piece failed. That piece is just skipped and the chain moves on. When vv_index reaches split.size() - 1 the dialog is dismissed and the success toast is always shown, so failures vanish. I want to keep the chain as it is, since stopping on the first failure would lose the pieces that still could be saved. All I need is to remember that something failed. A boolean field next to vv_index fits, because the callback runs once per piece and state must outlive each call. It has to be reset beside vv_index when a new save begins, or one bad run would taint the next.

Edge cases: if only the last piece fails, the failure must be recorded before the final-index check, not after. If the first piece fails, the flag must still hold at the end. A test should feed a null uri for one middle piece, for the first piece and for the last piece, and check that the final toast reads "部分图片保存失败". It should also check that with every save working, the success text still shows.